The bottom-sheet picker base class still obtains its activity-scoped CoreViewModel through Koin's deprecated shared view-model delegate. This produces deprecation warnings and could break on a later Koin release. It should use Koin's current equivalent and still share the same activity-scoped instance.

BaseBottomSheetDialog exposes a protected coreViewModel. It is resolved with Koin's sharedViewModel delegate, so every picker sheet talks to the CoreViewModel owned by the hosting activity rather than one of its own. Newer Koin versions deprecate sharedViewModel in favour of activityViewModel, which keeps the same activity scope and the same lazy resolution. Swapping the import and the delegate is the direct fix. Wrapping things in a custom delegate or moving the view model lookup elsewhere would be more code for no gain, and viewModel() would wrongly scope the instance to the fragment.

The other fragments that use sharedViewModel probably need the same swap, and the Koin dependency version probably has to be one that provides activityViewModel. A check should confirm that a picker sheet and its host activity receive the identical CoreViewModel instance.